The action detail screen no longer compiles against the current networking and helper libraries. The JSON request body uses an OkHttp media-type API that is gone, and the result callback is subclassed in a form the callback type no longer accepts. It needs to build again without any change in behaviour.

Right now the activity builds the getActionDetail body with MediaType.parse("application/json; charset=utf-8") and handles the result with an anonymous CommonNetCallback<BaseData<String?>?>() object. That is the OkHttp 3 static API. Under OkHttp 4's Kotlin API, Kotlin callers are expected to use the String.toMediaTypeOrNull() extension instead, so I import MediaType.Companion.toMediaTypeOrNull and call it on the same string. I keep the nullable variant rather than toMediaType() so behaviour matches parse, which returns null instead of throwing. CommonNetCallback is probably now a Kotlin interface rather than a class, so the object expression drops its constructor parentheses. Its overrides, such as onSuccessed, stay as they are.

The same mechanical migration has to happen in every call site: ActionActivity, ActionSearchActivity, DrinkListEditActivity, and WaterDrinkRemindActivity, whose PermissionCommonUtil.INSTANCE callers separately now reach the Kotlin object directly. The ids payload, including the "[-1]" fallback, stays the same. A test should check that the request body's content type and JSON content are unchanged.